The shared row-click callback on list adapters now reports only a position. Tapping an example prompt on the chat screen needs the prompt's text, and the chat list's copy action may need more than a position. Both should keep working under the simpler callback.

Today ChatFragment puts a ChatCopyListener into the chat adapter's itemClickListener and a ChatExampleListener into the example adapter's itemClickListener. That field comes from BaseAdapter. Elsewhere its onItemClick is being cut down to take just a position, as in SubscribeAdapter, CreateAdapter and ClickActionWrapper. An example tap, though, has to hand over the prompt text: ExampleClickDispatcher calls onExampleClick(text). Squeezing that into a position-only callback would push a lookup back into the fragment. So each of the two chat adapters gets its own typed field, itemClickListener2 on ChatAdapter and itemClickListener3 on ChatExampleAdapter. The fragment assigns to those fields and leaves the shared one alone.

Still to change are the two adapters, which declare these fields, and the copy and example listeners, which implement the new interfaces. Whatever row code fires the copy action probably needs a look too. If the fragment sets nothing, the dispatcher checks for null and does nothing. A test should confirm that tapping an example passes its exact text to ChatExampleListener, and that the copy action still reaches ChatCopyListener.